The recording tests have become hard to read. Every line spells out `RecHost.` and `shadowOf(Looper.getMainLooper()).idle()`, and each file repeats its own long list of JUnit assert imports. Several tests also check more than their names promise. The phone-state test covers incoming and outgoing calls together, and other tests verify service component class names or a rough remaining-time figure. I want these tests shorter and focused. Each test should pin down one behaviour, read plainly, and rely on the shared host helpers, so that future recording changes are easier to review.

In RecordingTest, every call to the shared device setup goes through the class name: `RecHost.install()`, `RecHost.prefs()`, `RecHost.write`, `RecHost.read`, `RecHost.recPath` and `RecHost.nextStarted`. Draining the main looper is written out in full each time as `shadowOf(Looper.getMainLooper()).idle()`. The imports list six separate JUnit asserts. RecListTest and RecSettingsTest have the same pattern, and each also keeps its own private dialog helpers such as `answer` and `press`, a drawer-opening helper and a `touch` helper. That duplication is what makes the files tiring to read.

My plan is to treat RecHost as the single host for these tests and import it statically. I will also use a wildcard static import of `org.junit.Assert`, which collapses the import blocks. The looper drain becomes an `idle()` call from RecHost, which probably wraps the same main-looper idle. Once nothing in this file names `Looper` directly, its import can go. I considered keeping the qualified `RecHost.` prefix for clarity, but the class is package-private and exists only for these tests. The static import reads better and matches what the sibling test files are moving to. I keep `app = RecHost.app()` qualified because the field is also called `app`, and the qualifier avoids any confusion between the two.

Next, I narrow the tests. `phoneStateReceiverWritesCallAndForwardsState` checks two things. For RINGING, it checks that `call_number` and `call_type` 1 are written and that the state is forwarded to LogService. For `ACTION_NEW_OUTGOING_CALL`, it checks type 2 and that nothing is forwarded. I will rename it `ringingWritesIncomingCall` and keep only the incoming half: the number, type 1, and the forwarded intent carrying `EXTRA_STATE_RINGING`. The outgoing-call half is a separate behaviour. Whether it still has coverage somewhere needs a look before I drop it, because otherwise that case silently loses its test. I also drop the assertion that the forwarded intent targets `LogService`. The `nextStarted` filter on the PHONE_STATE action already identifies the intent, and the test is about what gets written.

The same reasoning applies to the expiry test. The `REC_DEL` intent picked up after `MainActivity` launches is passed straight to `Robolectric.buildService(CallRecService.class, ...)`. If the action is missing, `nextStarted` presumably returns null, and the test fails on the file assertions anyway. In the period test, I remove the final check that `getRemainingTime(now, 1)` is within an hour plus a second of seven days. The per-period boundary loop, which checks one side as expired and the other as kept, already pins down the expiry boundaries. In the link test, the inserted call log row no longer sets `is_read`. The linking only matches on date, number, duration and type, so that column is noise.

One edge case I need to watch is name clashes from the wildcard imports. RecHost now exposes `write`, `read`, `idle`, `prefs`, `recPath` and `nextStarted`. None of these collide with `Assert` methods or with the private helpers in RecordingTest, such as `phone` and `startRecService`. They could still collide with helpers in the other test files. RecSettingsTest, for example, keeps its own `touch` and adds `lastBroadcast`, so I will check each file compiles cleanly. The RecHost javadoc should also say that it now provides Logs.db after its first sync and the shared helpers.

What the tests must still pin down is unchanged. A finished call's raw `.3gp` file becomes an encrypted `.gre` of the same length that decrypts back to the original bytes. That file is linked into the call log note, and its duration is stored. Without `rec_call_enc`, a linked file keeps its name and a stray file is left alone. File names follow the prefs and get a `_1` suffix on collision. Expired, unlocked recordings are deleted at launch, and locked or recent ones are kept.